On the ticket's numeric keyboard, the key labelled "." does not type a dot: it deletes the character before the cursor. So a stake with decimals, such as 100.5, cannot be typed at all, and the delete key is mislabelled. The keyboard should have a real dot key and a separate, clearly marked delete key.

Today the keyboard adds the nine digit keys through addKey, then a Button with id R.id.button_dot and the text ".", then "0", close and turbo, in a three-column grid. The click handler treats button_dot as delete, probably because it acts on that id rather than on the label. The keyboard therefore shows a dot but deletes with it, and no key types a dot. I will not rename the id, because that would mean changing the shared click handling. Instead I keep button_dot as the delete key, show "⌫" on it, and add a comment saying so. The "." and "0" keys go through addKey like the digits, so keyValues maps them to the text they type. The bottom row becomes ". 0 ⌫", with close and turbo after it, and the class doc must describe the new set of keys.

A second dot, or a dot typed first, could reach the field. I still need to check how the stake field and the amount parsing handle that. The ticket test looks keys up by the text they show, so its delete presses must use "⌫". It should type "⌫⌫.5" into 10000 and check that the field reads "100.5", then place the ticket and check that the server's balance reflects the decimal stake.